The add-friend screen, where users look up people by account or by scanning a QR code, no longer fits the rest of the app. Its base class has an unclear name, the calls that set default loading and failed images use unclear one-letter names, and it reaches the title bar through an accessor that other screens have stopped using. The back button's click is matched against an id the shared title bar probably no longer uses, so tapping back likely does nothing. It should build against the current title bar and close when back is tapped.

Right now AddFriendActivity extends android.support.v7.app.s. That name is unclear, and everything else this screen needs is plain AppCompat behaviour. The BitmapUtils setup calls a(2130838719) and b(2130838720), then the clearly named configDefaultBitmapConfig. The title is set through titleBar.getTitleText(). In onClick, the back case is R.id.txt_me_account_title_back, while the listener is attached to titleBar.getBackButton().

The other screens being moved to the same title bar use getTitleView(), getRightTextView() and getRightImageView(). Their back handlers match R.id.back, and ModifyNickNameOrMobileNumber already did so. So the back view probably has the id back now, and the old case no longer fires. I will extend AppCompatActivity with a proper import. I will call configDefaultLoadingImage and configDefaultLoadFailedImage with the same two resource ids, so the placeholder images stay the same. I will switch the title to getTitleView() and change the case to R.id.back. I'm keeping getBackButton(), which the other activities use too. I'm not moving this activity onto BaseActivity, which some siblings already extend. It builds its own context, app and receiver fields, and changing that is a bigger step than this fix needs.

Other places should still be checked: any leftover getTitleText, getBackLayout or txt_me_account_title_back in this file's layout or in the screens not covered here. I also need to confirm that getBackButton() really returns a view whose id is back. A test should check that tapping the title bar's back view finishes the activity. It should also check that the title shows phone_add_friends, and that bitmap loading still shows the default loading image and the default failed image.